The view model behind the audio merge screen is named CyreZaViewModel, which says nothing about its job. Give it a name that says it drives audio merging, and update every place that uses it so that the merge screen and its list adapters still build and behave the same.

Right now the merge activity gets its view model through viewModels<CyreZaViewModel>(). It hands that instance to RecordSelectAdapter and RecordAudioAdapter through setListener, and each adapter keeps it in a nullable listener field. The class itself extends ViewModel and implements PlaybackPresenter.PlaybackListener<RecordAudioEntity>. The trouble is only the name. It gives no hint of its role, so anyone reading the adapters has to open the class to learn that it is the merge screen's state holder. I'll rename it to AudioMergeViewModel and keep it in the cyreza.viewmodel package. Moving it to another package would mean touching more imports for little gain.

This is a pure rename, so behaviour must not change. In both adapters I change the import, the listener field type and the setListener parameter type. In AudioFucMergeActivity I change the import and the viewModels type argument. Before finishing, I should still search the project for any other references to the old name, such as other screens, layouts with data binding variables, or ProGuard rules that name the class. A successful build of the merge screen plus a quick run through selecting, reordering and playing records is enough to confirm nothing broke.